The rewards-for-you Dagger component cannot be created or used from calling code. Its Builder holds fields for the parent components and modules, but offers no way to set them fluently, validate them or produce a component, and there is no static entry point to get a Builder. The component interface now declares overloaded inject methods, which the implementation does not match. Some references (view-model provider factory types, the map builder, the Swrve interactor accessor) also do not fit the APIs they call. Callers need DaggerRewardsForYouComponent.builder() with one setter per parent component, a build() that fails clearly when a required component is missing, and working inject(...) overloads.

Right now the Builder in DaggerRewardsForYouComponent is only a bag of public @JvmField vars: baseComponent, viewModelModule, baseRewardsAppComponent, rewardsAccountAppComponent, rewardsCardAppComponent, marketingAppComponent and module. Nothing checks them and nothing turns them into a RewardsForYouComponentImpl, and the class has no companion to hand out a Builder. Screens that need injection therefore have no clean way to get a component. The inner implementation already wires everything in its initialize step. The comment there says RewardsHomeViewModel pulls from marketingAppComponent, so every parent component has to be supplied even for that one screen.

On the Builder I'll add one chainable setter per parent component plus viewModelModule. Each setter runs its argument through Preconditions.checkNotNull so a null is rejected at the call site, not deep inside initialize. build() defaults the two modules, BaseRewardsAppModule and ViewModelModule, to fresh instances when unset, because they carry no required state here. Each of the five components must be present, and Preconditions.checkBuilderRequirement gives a message naming the missing class. Only after those checks do I unwrap with !! and construct RewardsForYouComponentImpl. A companion builder() marked @JvmStatic keeps the usual Dagger call shape for Java and Kotlin callers alike. The public fields stay, so direct field assignment still works. The setters just become the documented path.

The interface now declares inject(...) overloaded by parameter type instead of injectRewardsHomeFragment and friends. The seven overrides have to become inject(instance: X) to compile. Their bodies keep delegating to the existing private injectXxx2 helpers, so the actual member injection does not change. Call sites in fragments and activities that used the old names will need a look, but they probably resolve the same way through overloading.

The view-model provider fields and their construction use backticked factory class names with a $rewards_for_you_release suffix. The factory types I want are plainly named ViewModelModule_ProvideRewardsSettingsViewModelFactory and so on, and I'll use those for all seven. The field names keep their _rewards_for_you_release suffix, since they are public and renaming them is churn for no gain. The SwrveInteractor provider reads marketingAppComponent.swrveInteractor as a property, but the parent component exposes it as a function, so that becomes a call.

In getViewModelFactory the map is built through a constructor and a contributions property on MapBuilder, which probably does not match the MapBuilder I'm building against. I'd rather use MapBuilder.newMapBuilder with capacity 7, collect the entries into a LinkedHashMap, then putAll and build. I could put each entry straight into the MapBuilder, but the existing assignment style keeps the diff to the seven contribution lines small. LinkedHashMap also keeps insertion order. The catch is that the local map is typed with Provider<out ViewModel> and needs an unchecked cast to Provider<ViewModel> for putAll. That is sound here because the factory only ever calls get(). The comment tying the count of seven to the entries still holds, and so do the !! unwraps on fields that initialize assigns.

Tests should cover four things. First, build() throws and names the class when any of the five components is omitted. Second, it succeeds with all five set and both modules left unset. Third, passing null to a setter throws right away. Fourth, the factory from getViewModelFactory resolves all seven view-model classes. A compile-level check that each inject overload dispatches to the right helper would also catch a mismatch with the interface.